When a night is summarized, the task that writes the summary records the wrong value: the "summary" event line appended to the night log carries the reading count instead of the night's verdict. The finished summary also goes onto a data-provider queue, so whatever listens to the log writer for changes never hears that a night has just been summarized. The summary line should carry the verdict, and listeners should be told directly each time a summary is produced, as they are for other log changes.

Right now the task reads the store's file and the draft, builds the summary, and appends an event line through formatEventLine with the label "summary" and String.valueOf(summary.count). It then calls sink.dataProvider.enqueue with a SummaryJob holding the file, draft, summary, summaryText and the force flag. So the log holds a count where readers expect the verdict, and the result goes only to a queue, not to the writer's change callback. The task is also typed against SummaryStore, while the night it works on is a NightSession. I switch the field, the constructor parameter and the local copy in invoke to NightSession, and keep using its file.

I change the appended value to summary.verdict, and I replace the enqueue with sink.onChanged.invoke on a small object that carries the file, the parsed draft, the summary record, a string and the force flag. Calling the existing callback is simpler than adding another consumer of the queue, and it reaches the same listeners as other log changes. I keep both steps in separate try blocks, so the callback still runs when the append throws, as the existing comment says. Each failure is still turned into a result by CoroutineResults.failureOf.

The class's javadoc calls its fourth field the time zone suffix, but the task passes summary.summaryText there, so that slot still needs a look. A test should check that the appended line carries the verdict, and that onChanged fires exactly once with the right file, draft and force. It should also check that onChanged still fires when appendText fails.